Several rough edges remain in the main screen flow. If the activity is recreated during the splash, for example when the stored night mode is applied, the delayed call that opens the library can still fire for the activity that is already gone. After the skip button is handled, the view model is never told. The gallery list's fade animation does not play. The library fragment's tag is the same as the item view's, so a lookup by tag cannot tell them apart. The library's settings observer can pile up each time the image list is emitted. I want each of these to behave correctly.

At the moment, the splash path creates a fresh `new Handler()` for every `postDelayed(this::callForMainLibrary, 2500)`. The method reference holds onto the activity that posted it. Nothing cancels it in `onDestroy`, so when the activity is recreated mid-splash, the old runnable still runs 2.5 seconds later against a destroyed activity. Meanwhile the new activity, seeing a `SplashFragment` in the container, posts its own call. The existing comment says the old call "is lost with it", but that is only true if something removes it. I'll keep a single `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels exactly this activity's pending work and makes the comment accurate.

I'd rather not make `callForMainLibrary` check whether the activity is finishing. That guard would leave the stale runnable queued and only hide the symptom. One handler per activity tied to its lifecycle is simpler. Calling the remove after `super.onDestroy()` is fine, because the queue is only drained later on the main thread. I'll also update the `onDestroy` comment so it mentions the pending library call.

For the skip button, once `clicked` is true and `callforMainFragment()` runs, I'll call `mMainViewModel.skipButtonClickedActionInstantiated()`. The view model probably uses that to reset the click state so a re-observation doesn't open the main fragment again. I still need to confirm what that method does.

The gallery list transaction calls `setCustomAnimations` after `replace`. Custom animations only apply to operations added after they are set, so the fade never attached. Moving `setCustomAnimations` before `replace` fixes it.

The library fragment is tagged "bottom appbarOfGallery tag", the same string as the item view. Both library transactions will use "library fragment tag" instead, and `MAIN_LIBRARY_FRAMENT_TAG` in `Constants` changes with them. The Javadoc there needs updating, since it currently says library and item view share a tag. The back stack name "add library fragment rag" must stay as it is, because the settings screen pops by that exact string. Any other code that finds the library by the old literal still needs a look.

In `MainLibraryFragment`, every list emission with more than 6 entries adds another `getSettings()` observer, so `checkSettings` can run several times. I'll remove the observers for `getViewLifecycleOwner()` before observing, so there is one observer at a time.

Tests should pin down five things. Recreating during the splash must yield exactly one library transaction. A `findFragmentByTag(MAIN_LIBRARY_FRAMENT_TAG)` must return the library and never the item view. A skip click must notify the view model once. Repeated list emissions must leave a single settings observer. The gallery list replace must carry the fade animations.